The player controller class is full of casts that do nothing. Every call on the outer and inner groups wraps the field in a container cast. The stage is cast before its creator is fetched. Input differences get a float cast even though they are already multiplied by floats. All of this makes the movement, collision and crouch code hard to read and sets off redundant-cast warnings. Please remove the casts and leave the code easier to read. Behaviour must not change: movement, collision sliding, step-up, crouching, flying and jumping should all work exactly as they do now.

Nearly every line in this class that touches the player's bounding groups reads ((WTContainer) outerGroup) or ((WTContainer) innerGroup). That includes the setAbsolutePosition, setAbsoluteOrientationVector, checkCollision, moveBy, setCollisionBox and setPosition calls, and the getOrientationVector and getOrientationUp reads. The casts appear in the position setter, the collision and step-up loop, the constructor, the turn and tilt handling, and both crouch branches. The constructor also fetches the creator through ((WTObject) stage).getCreator(). The velocity updaters write expressions like dt * strafeAcc * ((float) (inputRight - inputLeft)), and the jump handler assigns jump = (float) inputJump.

These casts carry no information. For the code to compile with the casts gone, outerGroup and innerGroup must already be declared with a type that exposes the container methods. Before I drop them I'll check the field declarations to confirm that. Since this class is the only file I'm editing, the declarations have to support the methods as they are, or the build breaks. The same goes for stage: I need to check that its declared type already offers getCreator.

The arithmetic casts are just as empty. A cast like ((float) (inputRight - inputLeft)) applies after the subtraction, so removing it changes nothing about how that difference is computed. The result is still multiplied by float values, so the product is promoted to float exactly as before. The comment in updateFlyingVelocity notes that with 0/1 inputs each difference is -1, 0 or 1, and all of those are exact in float either way. For the jump, jump is compared with 1 and reset with 0f, so it is a float field. Whether inputJump is an integer or already a float, assigning it to jump widens implicitly, and that is the same conversion the explicit cast performs. So the edge-triggered comparison inputJump != jump behaves the same.

I could instead tighten the field types, or add local typed variables at the top of each method and use those. Neither is needed if the declarations already fit, and the second option just moves the noise around. Removing the casts in place keeps every call and argument list identical. That keeps the work a pure readability change and means I don't have to touch any other code. I'm deliberately not changing any call order, argument or control flow. That includes the five-hit limit in the collision loop, the step-up retry and its early return that skips the final position.add(check), and the crouch probes that limit the rise by impact distance.

Edge cases are mostly about types. If any of the input fields turns out to be a double, dropping the float cast could change the result type, and then the assignment into thrust would stop compiling. I'll check that the input fields are int or float. If the groups were declared as a broader interface than WTContainer, the calls would stop compiling, and the compiler would catch that right away. Neither case can silently change behaviour.

For tests, the aim is to show that nothing moves. I'd run a short scripted simulation before and after and compare the results. It should cover walking into a wall and sliding along it, stepping up onto a ledge lower than stepHeight, crouching and standing under a low ceiling, flying with mixed inputs, and holding and releasing jump. Positions, velocities and crouch values should match exactly, and a held jump key should still fire only once.